Several test classes each build their own small PDF fixtures with PDFBox, and every copy differs a little in font size, text placement and number of pages. The wanted outcome is one shared way to make a test PDF from a list of page texts. That would cut the duplication and keep the fixtures consistent across the test suite.

In DocumentInterpretationTest, the pdf(Path) helper opens a PDDocument and adds one page. It writes "Hello" in Helvetica 9 with no offset, then saves straight to the path. The content stream is closed by hand, not with try-with-resources. WSDocumentsFilesTest and WSDocumentsEditExportTest each carry their own variant: one uses 12 pt at (100, 700) plus an empty second page, the other loops over pages writing "P" + i. I am moving this into a static CaptureTestApp.pdf(String...). It gives one page per text, Helvetica 12 at (100, 700), and returns bytes. Returning bytes fits the callers that store content in Mongo. Here I only wrap the result with Files.write, which returns the path.

One edge case: an empty string still yields a blank page. That is how the files test keeps its second page. The other edge case is that "Hello" moves from 9 pt with no offset to 12 pt at (100, 700). That probably doesn't matter to the interpretation test, but it's worth a glance. The unused pdmodel and font imports go, and helpers.CaptureTestApp is imported.